The search screen's per-type result lists get their data the wrong way. Today, submitting a query while a filter other than "All" is active forces an extra refresh of the session just so those lists have something to show. The lists should instead read the session's paged results directly, so submitting a query only saves or updates recents and no redundant fetch happens.

In the recents branch of SearchTask, when kind is 2 with a non-null query and the current SearchUiState filter is not FilterType.All, the task calls session.refresh(false) before saving the recent. The comment there explains why: the per-type lists render SearchResultItems built from the submitted query's "All" results, so a submission under another filter has to fetch those too. That coupling lives in the wrong place. Once the screen is fed from the session's paging results instead, the refresh has no reason to exist, and I drop it. I am not moving it somewhere else.

The recents logic stays as it is. Kind 0 deletes the recent, a non-null query saves it, and otherwise everything is cleared. On the caller side, MainContent has to pass a remembered StateFlowView over session.paging.results, collected as state, in place of SearchResultItems(state). SearchScreenTest needs a stub results provider. A test should confirm that submitting under a non-All filter no longer triggers a refresh but still saves the recent. It should also confirm the lists still populate from the paging results.